The challenge detail page's publish entry no longer compiles: the publish router and its params have moved to a new package, and the trace params now carry the challenge trace id under a renamed field. The page needs to follow these updates so users can still start publishing from a challenge.

The fragment imports PublishRouter and RouterParams from the router's service package. It builds UgcTraceParams with a challengeTraceId argument, taking the value from getChallengeTraceId(challenge). The router module has moved those types into a publish package. The trace params now appear to take the originating id as clickBy; another caller already passes clickBy = "pk_module". So both the imports and the named argument in this file are probably stale. The router method also seems to be renamed from openPublisher to openPublishPage, so I still need to check any call to it further down this file.

I am only going to follow the new API. I will change the import paths and pass traceId as clickBy, rather than adding any alias or shim. The comment says the same trace id goes to the publish page and to the click event, and the code takes publishId from ugcTraceParams.traceId. I have to confirm that this still holds after the rename. A compile check plus a test asserting that publishId matches the click event's id would pin this down.